The module GUI code passes bare integers such as 2, 5, 6 and 10 to the user-interaction calls (notify, notifyOfException, selectOption). Nobody can tell from reading a call whether it means an error, a yes answer or a yes/no prompt, and a wrong number would slip through quietly. These calls should name the message types and options they mean, so that each call explains itself and future edits are less likely to pick the wrong code. Behaviour must not change.

In LegacyModuleGUI every failure report hard-codes 2 as the message type. That covers the ExecutableNameOrPath change handlers, the MarkCompleteWhenNoOutputs handler and the export-to-XML error notification. The number probably means "error" to the interactor, but the call site gives no hint of that. The same habit runs through the other module GUIs. ColumnarFileTimeSeriesModuleGUI is the worst case: its dialog-outcome logic compares against 5 and 6 and passes 10 as an option set, and its comments have to spell out what those numbers mean. The UserInteractor interface in the simpleinteraction package is the natural place for named values, and DefaultUserInteractor is already in use there. So I'll refer to UserInteractor.ERROR, YES, NO and YES_NO and import UserInteractor wherever needed. I won't add a per-file constant or an enum, because the interactor methods take ints and the meanings belong to that interface.

The main risk is a mismatch. UserInteractor.ERROR must equal 2, YES must equal 5, NO 6 and YES_NO 10, otherwise dialogs will quietly change severity or the save decision will invert. I still need to check those values against the interface. The -1 "undecided" sentinel in the columnar dialog is not an interactor value, so it stays a literal. A test should check that the constants keep these numeric values, and that closing the columnar dialog in view mode never saves while a YES answer does. Other files with the same literals also need the same treatment.